The thread-safe FareBasisDialog wrapper sends its show() and dismiss() calls through an unclearly named helper, org.androidannotations.api.b_2.a, which probably does not resolve against the AndroidAnnotations library the project builds with. These calls should use that library's real UI-thread API, so the dialog builds and still opens and closes on the UI thread.

Right now ThreadSafeFareBasisDialog overrides show() and dismiss(). Each one wraps a call to FareBasisDialog's own method in a Runnable and hands it, with an empty id, to b_2.a. That name tells me nothing, and it probably is not a real member of the AndroidAnnotations API. The sibling wrappers (confirm, alert, progress, message) use the same helper, and other spots in the app have similar opaque names for Otto, the Spring REST client interfaces, ConvenientBanner and Glide. So I am fixing all of them together, and this file is one piece of that. The right target is UiThreadExecutor.runTask(id, runnable). It takes the same empty id and the same Runnable, so I change only the call site.

Inside run(), the calls still go through ThreadSafeFareBasisDialog.super. That matters: a virtual call would land back in this override and get wrapped again. As I understand runTask, it runs the task right away when called on the main thread and posts it otherwise; I should confirm that. A test should call show() and dismiss() from a background thread and check that the superclass bodies run on the main thread. It should also call them on the main thread and check they run synchronously.